The photo editor's adjustment flow has no end-to-end coverage in PhotoEditActivityTest. A user opens the effect tab, picks an adjustment such as contrast, and drags across the photo to set its strength. That choice should land in the editor's GPU filter state, and tapping Save should write the rendered photo back to the file being edited. Today nothing checks that this chain holds together, so a break anywhere along it (tab wiring, gesture handling, filter config, save path) could ship unnoticed. I want a Robolectric test that covers this whole flow.

The existing tests in this class open the activity and check the sticker tabs: after selecting a tab, its img_select mark is visible. They never get as far as the filter state or saving. The activity exposes getGpuFilter(), which has getFilterIds() and getFilterConfig(id), and it has the views effect_icon, gesture_view and topSaveBtn. That is probably enough to drive the flow from the outside and then inspect what the editor ended up with, without reaching into private fields.

The plan is to reuse the class's own helpers. I use open() to start the activity and list(activity, "effectListTab") to reach the effect BrickRecyclerView. Then idleUntil waits for items to appear, and layout lays the list out so its children exist. I click the thumbnail of the second child, which I expect to be contrast. Next I send a down, move and up sequence to gesture_view with MotionEvent.obtain, moving horizontally from 100 to 300. After the click and again after the up event I idle the main looper so that posted work runs.

For the check, I don't hard-code a filter id, since the ordering is an implementation detail. Instead I look for whichever config has key 2, the adjustment map. From that config I assert three things. The path stored under key 1 exists on disk. The map's "2:Contrast" value is above 1, which shows the rightward drag raised contrast rather than only selecting it. The config itself is not null. The key meanings are inferred from the config layout and are worth confirming against the filter code.

To show that Save actually writes the photo, I set the file's lastModified to 1000 first and assert that the call succeeds. Then I click topSaveBtn, wait until the activity is finishing, and require lastModified to be greater than 1000. This avoids comparing pixels, which is brittle under Robolectric's bitmap shadows. One edge case is that the save probably runs off the main thread, so waiting on isFinishing matters more than a single idle. The test needs imports for SystemClock, MotionEvent and Map, and no production code changes.